The block dialog explains the wrong kind of block. Users blocked by device get the IP-block title and message, and users blocked by IP get the device-block text. Each block kind should show its own explanation, so users know why they are blocked and what to do next.

In BlockDialog there are two branches. The first hides the confirm button and shows a single "write to support" cancel button. The second shows a support button and a close button. Right now the first branch sets title_api_error_ipblock and message_api_error_ipblock, and the else branch sets the device_block pair. That is backwards: each button layout is paired with the other block's wording. I'm treating the button layouts and the branch condition as correct, probably, since they look like the intended handling for each kind, and only the texts are crossed. So the fix is to swap the title and message calls between the branches rather than touch the condition. Changing the condition would also move the buttons, which would only shift the bug.

Nothing else in the method needs to change. The setTitle and setSpannableMessage calls keep the same shape, and redrawState still runs after both branches. The string resources themselves still need a look, to confirm their wording matches their names. A test should trigger each block response and check that the dialog's title, message and visible buttons belong together.